Log calls in the ad displayers pass bare numbers like 1 and 2 as the level, or Android's Log.DEBUG in other places. It isn't clear what severity each message has, and the scheme is inconsistent. Every call should state its level by a readable, consistent name.

In YouTubeAdPlayer, two catch blocks call NewsFlash.log with the literal 1. One is where adding the "reason" to the showFailed extra fails when the ad has no video url. The other is where adding the "id" before onShowSucceeded fails. Judging by the other displayers, 1 is probably the error level and 2 the warning level, and FullScreenLayout and FeatureViewLayout mix in Log.DEBUG as well. I'm replacing the literals with named level constants on NewsFlash: LOG_E for these two JSON failures, and LOG_D and LOG_W where the other files use debug and warning.

Keeping the levels on NewsFlash stops callers from depending on android.util.Log. That lets the layouts drop that import. I still need to check that LOG_E really maps to whatever 1 meant inside NewsFlash.log, so the filtering behaviour stays the same. The delegate callbacks and message text don't change. A test should check that each constant routes to the same output the old number did.